Level055 has two problems at the end of a round. If the activity's state has already been saved when the defeat or victory fragment is added, for example after the player switches away, the app can crash. Also, a score of exactly 90000 gets no two-star result because that value falls outside the tier. Both screens should appear reliably, and 90000 should count as two stars.

In Level055 the defeat fragment (go) and the victory fragment (vic) are added to R.id.victory_container through FragmentTransactions that end in a plain commit(). That code probably runs from a timer or callback, not from direct user input. If it fires after onSaveInstanceState, commit() throws an IllegalStateException, and the player loses the end screen. Switching both to commitAllowingStateLoss() keeps the transaction from throwing. The cost is that the added fragment may not be restored if the process is killed, and for a transient result overlay that is acceptable. I could instead defer the transaction until onResume, but that needs extra state tracking this activity doesn't have.

The star tiers use points<100000&&points>90000 for two stars, so exactly 90000 falls through to whatever the next branch does. Changing the lower bound to >=90000 closes that gap.

Tests should pin two things. A score of 90000 should yield getstars(2). Reaching victory or defeat after the activity is backgrounded should no longer crash.